The compose screen's toolbar setup sets its display options with a bare literal 4. It relies on a comment to say this means the "home as up" option. Readers have to trust that comment. The intent should be readable from the code itself, with no change in behavior.

Right now, after setSupportActionBar(maas360CommonToolbar), the code calls getSupportActionBar().setDisplayOptions(4, 4). A two-line comment explains that 4 is ActionBar.DISPLAY_HOME_AS_UP and that passing it as both value and mask touches only that option. The number itself carries no meaning. If someone edits the value or the comment, the two can drift apart. I'll pass ActionBar.DISPLAY_HOME_AS_UP for both arguments and cut the comment down to the part that isn't obvious, which is the value-and-mask trick. Calling setDisplayHomeAsUpEnabled(true) would also be readable, but I'm keeping the masked form because it is already there and matches the comment.

Behavior stays the same: the constant equals the 4 the comment names. The isFromSdk() branch afterwards still turns home-as-up off. I still need to check that the ActionBar import matches the support action bar type returned here, since the support and framework classes both define this constant. No test needs to change.